The ad web page screen misbehaves at runtime. The web page's back handling never runs, the battery JavaScript bridge is never registered, and pause, resume and destroy bookkeeping never happens. The page's JavaScript event class can't reach the screen through the shared ad bridge contract, which is to cover showing an ad, exiting on back, binding WeChat, running JS and marking back as pending. The ad config fields the screen reads also don't match the current config class. The screen should follow the Android lifecycle, honour the bridge contract, and read the real config fields, the same way the fragment version will.

Right now AdWebActivity extends AppCompatCommonWebActivity but puts its lifecycle logic in methods named initOnCreate, onDestroyCleanup, handleBack, handleKeyDown, onPauseWeb and onResumeWeb. Each one calls the matching super method inside, such as super.onCreate or super.onPause. The framework never calls these names, so none of the code in them runs. mainHandler and selfRef are never set. The wx bind observer is never removed and pending handler callbacks are never cleared. The resumed flag never changes, so a pendingBattery result waiting for resume is probably never delivered. A pending back never sends javascript:onBack() to the page. initJsBridge has the same problem: the base class calls initJsEvent, so the BatteryJsEvent interface is never added to the WebView.

The fix is to give these methods the real lifecycle names: onCreate, onDestroy, onBackPressed, onKeyDown, onPause, onResume and initJsEvent. Their bodies already delegate to the right super methods, so renaming them turns them into true overrides without changing their logic. I also want exitOnBack to call onBackPressed. It clears backPending first, so the second pass falls through to the normal back path instead of looping into onBack(). In onCreate, mainHandler and selfRef are set before super.onCreate. That order matters if the base onCreate reaches into code that uses them, and the ad-view path does use selfRef.get(). I'll keep that order.

The second cause is the bridge contract. BaseJavascriptEvent will talk to jsBridge through showAdvert, exitOnBack, evaluateJs, and probably bindWechat and setBackPending. AdCallbackBridge is being reshaped to exactly those five methods, replacing the old listener-style notify methods. The activity has to declare that it implements AdCallbackBridge. Otherwise the JS event can't hold it as a bridge. exitOnBack and evaluateJs already exist here, and the ad-view method is probably what becomes showAdvert. I still need to check that bindWechat and setBackPending exist with matching signatures, and add them if they are missing. I could instead write a separate adapter object that forwards to the activity. But the fragment will implement the interface directly, and keeping the two classes parallel is easier to maintain.

Third, the ad code reads cfg.type, cfg.hidden and config.setSize. The config class in app.adconfig uses adType, closeAdvert and setRealSize, and BaseJavascriptEvent will set closeAdvert = true for the close path. The feed and banner branches should switch to those names. The behaviour stays the same. The old view is removed first. If closeAdvert is set, the method returns without creating a new view. Otherwise the measured width and height go back through loadAdvertViewInPosOnBack. A close request arriving when no view exists just returns after the null check.

AdWebFragment gets the same treatment. It implements AdCallbackBridge, uses the same field renames, and renames initJsBridge and initOnCreate to initJsEvent and onCreate. The rest of its renamed lifecycle methods still need a check. Other implementers of AdCallbackBridge will fail to compile until they move to the new methods, and I need to find them before merging.

Tests should check that onCreate sets up mainHandler and selfRef, and that onDestroy removes the wx observer and clears handler callbacks. With back pending, onBackPressed should run onBack() in the page and not finish the screen. exitOnBack should clear the pending flag and continue the normal back path. onResume should set resumed and deliver a queued battery result. A config with closeAdvert set should remove the existing feed or banner view and add nothing. A normal config should report the view's real size back to JavaScript.